The Facebook share state in BaseMainActivity lives in fields named picpath1, title1 and message1. The names say nothing about what they hold. picpath1 in particular reads like a local file path, when it actually holds the URL the server returns after the image upload. Anyone reading the share flow, or the test that checks the uploaded image URL, has to trace the code to learn this. The fields should have names that say what they are, with behaviour unchanged.

Right now the share routine logs its inputs and copies title and message into title1 and message1. It then uploads the file at picpath. When the JSON reply has status "success", it stores jsonObject.getString("path") into picpath1 and signals shareHandler with message 1. Later, postLink builds a ShareLinkContent from title1 and message1, and sets the content URL from picpath1 when it isn't empty. So picpath1 is a remote URL, not a path, and the trailing "1" only separates these fields from the method parameters they copy. That is the whole problem: confusing naming next to a real local picpath variable.

I'll rename them to sharePicUrl, shareTitle and shareMessage. The "share" prefix groups them with isSharecmp and shareDialog and avoids clashing with the parameter names. I'm keeping them as package-private instance fields rather than making them private or passing the values through the handler message. The test reads the URL field directly off the activity, so the field needs to stay reachable from there. Changing the data flow through shareHandler would also be a behaviour change, which this isn't meant to be.

Every reference has to move together: the assignments, the println calls, the builder calls in postLink, and the declarations near PERMISSION. The GameCenterTest assertions that check the URL prefix and download the uploaded image also switch to sharePicUrl. Other code may still use the old names, and I'll search for that. The existing edge case stays as it is: postLink calls equals("") on sharePicUrl, which would throw if the upload never set it. The test should keep pinning that the stored URL starts with the expected image prefix for the user, and that it serves the same bytes as the resized file.